The single-stock page misbehaves in several ways. After switching to another stock from the title menu, the first load can continue from the previous stock's position. A refresh that finds nothing new still reports the count from an earlier refresh. The activity's stop and destroy callbacks also do not forward correctly to the framework. Switching should start fresh, empty refreshes should report zero, and the lifecycle should behave correctly.

When the user picks a different entry (onClickId != which), the code sets type to 0, clears refreshAndMore, updates the title and records onClickId. It never resets latestId, so the first request for the new stock can be built from the old stock's latest id. I reset latestId to DEFAULT_LATESTID in that branch, next to the other resets, so a switch behaves like a first load. In the REFRESH_NOT_DATA case, listView.endRefresh receives refreshNumber, which is left over from whatever the last successful refresh set. I pass 0 instead, since there is no new data. A test should switch entries and check that the request starts from the default id. It should also check that an empty refresh reports 0.

The lifecycle overrides are wrong too. onStop ends its try block with super.onPause(), so the framework never sees the stop super call, which Android requires. That becomes super.onStop(). In onDestroy, super.onDestroy() sits inside the try after unregisterReceiver(rmsp). If the receiver isn't registered, the exception skips it. I take it out of the try. I still need to confirm that onDestroy calls super.onDestroy() exactly once outside the try, probably already there. A test should drive the activity through stop and destroy without a registered receiver.